The intro screen still depends on the old shared fragment base, the old intro binding and the `Extensions` helper object, while other screens (such as the language screen) already use the ads-aware banner base and the newer UI helpers. The intro screen should be moved onto the same base and helpers, so that it hides and restores the system bars, shows its native ad and logs its view event the same way those screens do.

Today `IntroFragment` extends `BaseFragment` and inflates through `h_2.s` into `databinding.IntroBinding`. It calls `Extensions.setFullScreen(R())` in `C` and `Extensions.resetFullScreen(R())` in `E`, starts its native ad with `loadNativeAd` in `N`, and logs "screen_intro" with `Extensions.logEvent`. The language fragment is already being moved to `BannerAdFragment`. `ConnectivityDialogHandler` is moving to `logFirebaseEvent`. So the intro screen is the one left on the old base and helpers. I switch its parent to `BannerAdFragment` and call `showNativeAd` in place of `loadNativeAd`. I keep the same arguments: the string id, `binding.nativeContainer` and `RemoteConfigKey.IS_NATIVE_INTRO`. I also use the top-level `hideSystemBars`, `showSystemBars` and `logFirebaseEvent` from `ads2`, and drop the `Extensions` import.

For the binding, I import `app.ui.binding.TabbedPagerBaseBinding` under the alias `IntroBinding`, not a fresh intro-specific class. That keeps the `lateinit var binding`, the cast and every `binding.` access untouched. I still need to check that this binding class has `nativeContainer` and the pager fields the rest of `N` uses, and that layout id 2131558464 really inflates to it. The comment in `C` matters: hiding the bars in `C` and showing them in `E` must stay paired, or the bars stay hidden after the intro. A test should confirm that the bars are back after the view is destroyed, that the native ad appears when `IS_NATIVE_INTRO` allows it, and that "screen_intro" is still logged once.